In GameCanvas, the BoardView drawing helper is stored in a field named `screen`, and the constructor parameter has the same name. That reads badly next to the code's constant talk of title screens, menu screens and screens that scroll, so a call like `screen.paintScene(...)` looks as if it refers to the current game screen rather than the object that draws the board. I want the reference named for what it does, so the paint code is easier to follow. Nothing visible or behavioural should change. It sits alongside other naming clean-ups in RotateItApp.

GameCanvas holds a private `BoardView` reference, set in the constructor from an argument that is also called `screen`. The paint routine uses it in several ways. It sets `screen.graphics` to the back buffer's `Graphics`. It reads `screen.background` to decide whether to draw a background image. It calls `screen.paintScene(app.offsetX, app.offsetY)` to draw the board and `drawTiledHorizontal` and `drawTiledVertical` to tile borders, panel edges and the down scroll arrow. All of this is drawing work, but the name `screen` clashes with how the rest of the class uses the word. Comments speak of the "title screen" and of "screens that can scroll", and `app.state` selects which screen is up. A reader hitting `screen.drawTiledHorizontal` in the middle of a state-specific block can easily take it for something tied to the current state.

I'm going with `renderer`. It says what the object does without depending on the BoardView class name. `board` was the other choice, and the trailing comment on the field even says "Board class". But the word "board" is already used all over for the game data in RotateItApp: tiles, cells, offsets. Calling the drawing object `board` would just move the ambiguity somewhere else. I'll keep the "Board class" comment as it is, since it still points at the type.

The rename has to be complete inside this class. That covers the field declaration, the constructor parameter and the assignment, every `.graphics` and `.background` access, and every `paintScene` and `drawTiled*` call. That includes the call in the scrolling block near the top of the paint logic, the title/menu branch, the state branch that sets `frame = 55`, and the later in-game branch with the panel edges. The constructor assignment must stay `this.renderer = renderer`. If I drop the `this.`, the field is never set and the first `renderer.graphics = gb` throws a null pointer.

I'll leave the word "screen" alone in comments about game screens, because those really do mean screens. Before renaming I need to check that no local variable in paint is already called `renderer`, since a clash there would change which object gets used. `getWidth()` and `getHeight()` belong to the Canvas itself, not to the field, so they don't change.

Because the field is private, nothing outside GameCanvas should be referring to it. The constructor's parameter name is invisible to callers, so whatever builds GameCanvas in RotateItApp needs no edit. I'll still check the project for any other use of the name, such as reflection-free helper code or comments describing the field, just to be sure. The matching clean-up in RotateItApp is independent: `slient` becomes `silent`, `region`/`row` become `cell`/`start` in `findMatches`, and `damage`/`cells` become `color`/`cell` in `propagateColor`. None of those touch this field.

Behaviour must stay exactly the same, so a new unit test adds little. What matters is that the project still compiles with no remaining reference to the old field name. Beyond that, a quick run through the title screen, a scrolling menu, and in-game and level-transition states should look pixel-for-pixel unchanged. In particular, the background image, the tiled borders and panel edges, the down scroll arrow, and the board drawn through `paintScene` at the app offsets should all appear as before.